The service data recorder is meant to log its status at FINE level at two moments: when the last active session ends, and when a reporting period rolls over. Nothing checks this today. If those messages stop appearing, or start firing at other times, the existing period rollover test still passes. I want the rollover test to also confirm that exactly these two status messages are logged, in that order, so operators who rely on them at FINE level can trust them.

The existing `periodsRollOverAndArePruned` test builds a `ServiceDataRecorder` with a 300 ms period and a count of 3, sleeping so it starts just after a period boundary. It then records a thread being born and going inactive, which leaves no active threads. It sleeps past the next boundary and records the thread becoming active again, which starts a new period. After that it checks the gathered `Table`. All of this drives the two moments at which the recorder should log its status, but the test never observes the logger. I plan to attach a small in-memory `Handler` to the logger named after `ServiceDataRecorder`, set that logger to `Level.FINE`, and collect each record as its level plus its message.

The status report probably reads from the document cache. So before driving the recorder, I give it a `DocumentCache`, built with a `MIMETypeGuesser` given null and an empty `DocumentCensus`, through `setDocumentCache`. Without it, building the report would likely fail or describe nothing useful. I still need to check what the status message actually needs.

The assertions should be narrow. There should be exactly two records. The first should start with "FINE No active threads.", produced when `threadInactive` leaves zero active. The second should start with `Qwicap "new hour"`, produced when `threadActive` crosses into the new period. I compare prefixes only, because the rest of each message holds counts that vary. I pass the full message as the assertion text so a failure shows what was logged. The logger is shared and global, so I remove the handler and reset the level to null before asserting, leaving other tests unaffected. The existing row and cell checks stay as they are.